The older-version screens have a few journeys that nothing tests. Nobody checks that tapping a studio's banner opens its images full size, that tapping a coach other than the first opens that coach, or that tapping a comment opens its detail. Nobody checks that picking a frequent address from the home screen's title changes the address shown and the studios listed. The test class also still carries a leftover, unannotated smoke method that only prints which screens launch. Those journeys should be asserted end to end through real taps, and the leftover method should go.

The older-version test class walks through the app by tapping real views and building the next activity from the intent the tap produced, through `TestApp.next`. The studio journey stops after the studio name loads and taps `coaches.getChildAt(0)`. Its only check on `CoachActivity` is that the nickname is non-empty. A first row with any nickname passes, so the check cannot tell whether the right coach id was passed along. The comments check calls the adapter's `getView` for row 0 directly, so it covers how a row is drawn and never what a tap on a comment does.

There is also `smoke()`, which has no `@Test`. It builds about forty activities by name with guessed extras, idles the looper with `Thread.sleep`, catches every `Throwable` and prints OK or FAIL. It asserts nothing and never runs as part of the suite. It was a way to explore which screens launch. The real answer is to cover the screens that matter with journeys that assert outcomes, so I delete it.

In the studio journey, after the name appears, I wait until `studioVp` has an adapter and at least one child, then click child 0. I build `ImagePagerActivity` from the resulting intent and assert that its `vpshow_vp` adapter holds 2 pages. That count probably matches the studio's image list in the test data, and I need to confirm that before relying on it. Next I click `getChildAt(1)` in the coach list rather than row 0, and wait for the nickname to equal "李教练" exactly. Choosing the second row means a wrong index or a hard-coded first coach fails the test. The RecyclerView is already measured and laid out to 0,0,1000,1000, and that layout has to produce at least two children. That needs a look if the rows are tall.

For comments, I replace the direct `getView` read with `performItemClick(null, 0, 0)`. I then build `CommentsDatailActivity` from the next intent and read `tv_comment_content` there, expecting "教得好". Passing a null view works only if the list's click listener uses the position and ignores the view. I need to check that listener. I keep the screen's own spelling of the class name as it is.

The address journey already ends with one frequent address left after the default is deleted. From there I open `MainActivity` and tap `appoint_ll_title`. I keep the intent from `TestApp.next` because `receiveResult` needs the original request intent to route the result. In `AddrActivity` I wait until `addrsLv` holds exactly 1 entry, click it, and assert that the activity is finishing. I feed its result intent back to main with `RESULT_OK`. Main should then show "深圳市南山区科技园南路18号" in `appoint_addr`, and `home_mylistview` should list "动力健身中心" first. Both the address text and the list refresh happen asynchronously, so both go through `TestApp.waitFor`. I keep the `ActivityController` rather than just the activity, in case the screen needs lifecycle steps.

The new journeys need imports for `AddrActivity`, `CommentsDatailActivity` and `ImagePagerActivity`, which lives under `ui.view.vp_img_view`. Together the tests should pin down that each tap carries the right identity forward: the studio's images, the second coach, the chosen comment, and the chosen address. Checking only that a screen opens would not catch those mistakes.